In the change-password screen, the method that validates the old, new and confirmation passwords and sends the request is called initAll. Other screens reuse that same name for unrelated work, so it tells a reader nothing. It should be named for what it does, so the click handler reads clearly.

In ChangePasswordActivity, a private method named initAll reads and trims the three password fields. It runs the checks in order, stops at the first failure, and sends the request only when all three pass. Its one caller is onViewClicked, on the act_change_password_btn_change button. The name suggests setup code, not a validate-and-submit action. Several sibling activities use initAll for login, feedback, translation and reveal animations, so searching by name is misleading. I'm renaming each to match its own behaviour. Here, attemptChangePassword fits, because the request may not be sent.

The method is private, so the only reference to update is the call in onViewClicked. The Javadoc describes the behaviour without naming the method, so it stays as it is. Nothing changes at runtime. The existing behaviour should still be covered: checks in order, the first failure blocks the request, and inputs are trimmed.